The verification-code login screen doesn't compile against the reworked login helpers and view model. The login tip helper, the PIN countdown and the request-parameter builder no longer accept the shapes this fragment passes them. The PIN login and send-code flows on this screen need to build and behave as before, in line with the account-login and account-chooser screens that were moved to the same helper style.

At the moment VcodeLoginFragment calls setLoginTip as an extension on the context, starts the resend countdown through viewModel.pincodeCountdown(binding.tvCode), and builds its request maps as MutableMap<String, String?> before passing them through AppData.getRequestParams. The rest of the login code is switching to plain top-level helpers. AccountLoginFragment now calls setLoginTip(context, tvAgreement) and textValid(array) { }, and ChooseAccountActivity calls getRvController(context, ...). LoginVM's new loginByPin takes Map<String, String>. The repository and the Retrofit service also declare Map<String, String>, so the nullable-value map no longer fits. The fix here is to follow the same pattern. I pass the context explicitly to setLoginTip and call pincodeCountdown(viewModel, binding.tvCode) as a free function instead of a view-model member. I also switch both maps to non-null String values.

Making the maps non-null is safe because every value put into them is already non-null. Both phone and code go through toString().trim(), and checkType is a literal. I still need to check that RomUtils.getSystem() and whatever else the unseen part of loginByPin puts into the map return non-null Strings. I also need to confirm that getRequestParams itself now accepts and returns Map<String, String>. A check should cover three things: sending a PIN starts the countdown on tvCode, a PIN login posts phone and pin to loginByPin, and the agreement tip still renders.